UpgradeActivity refers to its layout, views and the "downloading" string by bare integer resource IDs. These integers only hold for one particular build of the generated resource table. Any change to resources can quietly point them at the wrong view or string, or make them throw at runtime. The screen should refer to its resources by name so it keeps working across rebuilds. Other activities need the same cleanup.

Right now onCreate calls setContentView with a raw integer. It passes more raw integers to findView for versionText, featureText, cancelButton, progressBar, startButton, titleText and promptLayout. The download-state branch that covers cases 0, 5 and 4 sets the progress text through getString with another literal. Nothing ties these numbers to the layout or strings.xml. The compiler can't catch a mismatch, and the first sign of one is a crash or the wrong text on the upgrade screen. I could keep the numbers and add comments, or define local constants. Neither option would follow the resources when aapt renumbers them. Importing com.mivorix.ladderplayer.R and using the R.layout, R.id and R.string fields is the only approach that stays correct, and it matches what I'm doing in SetActivity, VIPGradesActivity and TeacherVideoClassActivity.

The risk is the naming. Each symbolic name I pick (activity_upgrade, version_text, prompt_layout, upgrade_downloading and so on) must exist in the resources and must be the one that currently has that number. I still need to check the layout XML and strings to confirm each mapping, and rename or add entries where they differ. The logic around Beta.getUpgradeInfo and the upgradeType handling stays as it is. A test should open the activity and check that every field is non-null with the expected view type. It should also check that the downloading state shows the expected string.